When Android re-creates the calendar date selection dialog, for example after a rotation or process restore, it fails. The fragment has no no-argument constructor, and confirming a date would dereference a missing listener. The dialog should survive re-creation. Without a listener, confirming a date should simply close it.

Right now CalendarDateSelectDialog only has a constructor that takes an OnCalendarDateFinishListener. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this dialog probably throws. Even if it could be built without a listener, onClick calls onCalendarDateFinishListener.onCalendarDateFinish(selectDate) unguarded once selectDate is non-empty. That would crash, and the Javadoc says outright that the listener must be non-null. I'm adding a public empty constructor and a null check around the callback. dismiss() still runs when the date is non-empty, and an empty date still keeps the dialog open. The Javadoc should describe the new contract.

A listener can't be recovered after re-creation without a bigger redesign such as arguments plus a target or result API, so dismissing quietly is the modest fix. CalendarRangeDialog has the same shape and gets a delegating no-arg constructor too. Its onClick still needs a look for the same unguarded call. A test should re-create the dialog, confirm a date, and check that it dismisses without crashing, and also that a supplied listener still receives the date.